When a request setting has no host, the default host is derived by parsing the gateway URL, and network defaults such as timeouts are hard-coded in separate classes. The default host and connection defaults should come from a single shared network configuration, so environments can be changed in one place.

Both creatFinalUrl() and creatFinalUrl(boolean rhino) in HttpSetting fill in a missing host by parsing ApiConstants.getGatewayUrl() with android.net.Uri and taking its host. In parallel, HttpRequestUtil keeps its own private CONNECT_TIMEOUT and READ_TIMEOUT constants. The problem is that network settings are spread across classes and the host is inferred by parsing another value, not stated directly. I'll have both overloads ask the central NetworkConfig for the "host" value, and switch HttpRequestUtil's timeouts to NetworkConfig.CONNECT_TIMEOUT and READ_TIMEOUT. I'm not building a fresh Uri-parsing helper, because that would keep the host tied to the gateway URL's format.

Edge cases: if the config has no "host" entry, getHost() probably stays null and the URL gets built with a null host. So NetworkConfig has to define it, and its value should match the gateway host used now. The ApiConstants import may still be needed elsewhere in the file. A test should check that a setting with no host gets the configured host in both overloads, and that a host set explicitly is left unchanged.